The UI tests can currently only reach screens by navigating straight to a destination, for example opening the issue-reporting graph by its id. A real user does not get there that way. They go through the Services tab and tap a service's row, or they open the navigation drawer and pick an item. Because of this, the tests never exercise those entry points, and regressions in them go unnoticed. I want the shared test helpers to let a test open a community's service by name and pick a drawer item by its label, the way a user would. I also want a simple check for whether some text is visible on screen.

The helper file already has tapView. It finds views under a root whose text matches a label, takes the first one that is shown, and walks up its parents until one has a click listener. It performs the click and then idles the main looper. The file also uses tapText and waitFor. There is nothing that combines these into user-level routes, so tests such as IssueScreensTest call navController().navigate directly. I want IssueScreensTest to launch signed in on the chats screen and reach "Report an issue" through the Services tab. That takes three steps: tap the Services tab through its string resource, wait until the service's name is visible, then tap its row. The wait needs a predicate, and the same findViewsWithText search already inside tapView fits. I'll pull it out as a small visibility check and reuse it, so the waiting and tapping do not drift apart.

The drawer is awkward. It is a MaterialDrawerSliderView inside a DrawerLayout, and its items are only attached once the drawer is open. Searching from the decor view while it is closed could find nothing, or it could find a view that is not shown. So I'll look the slider up by its id and open it through its parent DrawerLayout. I'll search only within the slider and wait until an item with the label exists. Then I'll click the nearest ancestor that has a listener, as tapView does. I deliberately don't require isShown here, because during the open animation under Robolectric the item may not yet count as shown. I still need to check that casting the slider's parent to DrawerLayout holds in the layout.

A test should pin down that openService really lands on the service's screen, which the rewritten issue test covers by seeing its rows. It should also pin down that a drawer item's click reaches its destination.